Widgets call several overlapping ViewStyle helpers to turn a non-string skin or icon value into a Drawable: toDrawable, resolveDrawable and resolveIcon. The page indicators here use one of them. This should be one consistently named conversion used everywhere, so callers stop guessing which variant is right.

SegPageView builds its active and inactive page indicators in two parallel spots. When the skin source is null or a string, each loads a drawable through KonyMain.loadDrawable, falling back to "page_indicator_active.png" or "page_indicator_inactive.png". Otherwise it hands the object to ViewStyle.toDrawable. Other widgets do the same job through differently named helpers: CheckGroup, ListBoxWidget and KonySlider use toDrawable, CalendarView uses resolveDrawable, and FlexContainer uses resolveIcon. ViewStyle is being reshaped around a single fromObject entry point, so any caller left on toDrawable will stop compiling.

The fix here is small. Both else branches switch to ViewStyle.fromObject, and the string and null branches stay exactly as they are. That keeps the default indicator images unchanged. I don't merge the two indicator paths, because that would be a separate refactor. Some things still need a look: whether fromObject treats every object type the same as toDrawable did, and whether it returns null for unsupported input in the same way. A test should check that a non-string drawable skin still produces the matching active and inactive indicators, and that a null skin still falls back to the default images.